The app's configuration class sits in an unrelated databinding package and uses a constant-style flag name. It should move to the app's root package with a conventional field name for the ARM image URL flag, so models and responses read it consistently.

Today ServiceTicketListResponse imports AppConfig from app.databinding2 and reads AppConfig.ARM_URL_ENABLED once into isARMImageEnabled before looping over serviceTickets. That single read matters: every ServiceTicketItem built in one call gets the same flag value, and the comment says so. Since AppConfig now lives at app.AppConfig and exposes armUrlEnabled, I only need to fix the import and the field reference, and update the comment to name the new field. The snapshot-once behaviour stays as it is, and I keep passing the local into each item rather than reading the field per item.

The same import fix is needed in the other response and model classes that use AppConfig, and the sales order model also swaps the unclear b_2.a calls for ObjectUtils.defaultIfNull. Any remaining references to app.databinding2.AppConfig or ARM_URL_ENABLED still need a search, because they would break compilation. A test should check that every item in a parsed list gets the same isARMImageEnabled value that AppConfig.armUrlEnabled held at parse time.